The adapter contracts are scattered and inconsistent. ItemViewType is imported from more than one package. View types are exposed through getter functions in some places and properties in others. Items call their type itemType in one place and type in another. We want one shared contract that every adapter and row enum implements the same way.

OrderSectionType implements ItemViewType from app.adapter. It holds its id as a private constructor val and exposes it through an explicit getValue() override. Other implementers do the same under differently named members. Some delegates override getViewTypes() and others getItemTypes() or an items list, and items name their type itemType or type. Every row type is meant to be the same thing, so I am moving the contract into a single adapter package. There ItemViewType declares a value property, AdapterItem declares itemId and viewType, and AdapterDelegate2 declares viewTypes. For this enum that means switching the import and turning the constructor parameter into override val value. The getValue function and the semicolon after PAYMENT then have no reason to stay.

The enum's numeric ids stay exactly as they are. That matters because they are RecyclerView view types, and OrderPriceAmountsAdapter matches on 41 and 42. Every call site that used getValue(), getViewTypes(), itemType or type has to move to the property names. From Kotlin, value already resolved, but any Java callers probably still need a look. A test should check that each OrderSectionType still reports its original value and that all the values stay distinct.